The shared device interface in the storage wrapper package does not build cleanly. Its nullability annotations point at types with unclear names that do not resolve. Version comparison relies on an equally unclear stream helper. Callers and the charger wrappers also disagree on what many members are called: one side uses names like getHolderName, isActive or getFirmwareVersion, the other uses the interface's own names. I want the interface to compile with standard annotations and plain Java comparison, and code written against either set of names to keep working. The charger wrappers should implement only one set.

Right now Device marks getVersion as non-null and getUamAssets, getAssetKey and getHolderAssets as nullable using b.m0_2 and b.o0_2. Those names are unclear and don't resolve. The sibling wrappers are switching to androidx.annotation, so I'll use androidx.annotation.NonNull and Nullable here too. The meaning on each method stays the same. Version.compareTo chains com.annimon.stream.c_2.d(...).r(...).r(...), which is also unclear. Its intent reads as "major, then minor, then patch". java.util.Comparator.comparingInt with two thenComparingInt calls says exactly that with no helper. That assumes the getters return int, which I believe is the case but should confirm.

The larger problem is naming. ChargerDevice and PendingChargerDevice currently override names such as getHolderName, getCreationTimeStamp, setSblMajorVersion, getDeviceSerialNumber, getState and setCodeIdentify. Device declares getAuthToken, getFlags, setRetryCount, getSerialNumber, getStorageType, trySetCodeIdentify and so on. I could rename every caller to the interface names, but the callers are spread through the app and I'd rather not touch them all at once. Instead the wrappers implement the interface names, and Device gains default methods under the other names that delegate to them. Each alias is then defined once, in one place, and any implementor gets it without extra code.

Some aliases need care. getHolderName and getDescription both forward to getAuthToken, and their setters both write through setAuthToken. isActive, isBLE and their setters all go through isBle and setBle. Callers that expect these to be separate values would be surprised, and whether the sharing is intended still needs a look. If any implementor still declares an alias name itself, its own method silently wins over the default. So I need to check that no other Device implementation keeps a stale override. Interface default methods also depend on the Android build targeting Java 8 or desugaring them, which I should confirm. The other files in the same change rename the overrides and move to JsonUtils and androidx. Elsewhere, callers switch from the unclear rx and stream names to Observable, PublishSubject and friends.

Tests should build a ChargerDevice and a PendingChargerDevice and check that each alias getter returns what its target returns. Examples: getCreationTimeStamp equals getFlags, getState equals getStorageType, and getFirmwareVersion equals getVersion. Alias setters should be visible through the target getter, for example setUamConnectionDeviceStatus followed by getHolderCode. For Version, the tests should pin that major decides first, then minor, then patch, and that equal triples compare as zero.